When a teacher's video class screen is destroyed after its host activity is already finishing or dead, none of the cleanup happens. The WebSocket listener stays registered, and the global "in video class" and "in class" flags stay set. The rest of the app then acts as if a class is still running. Cleanup should run whenever the activity is attached. Reopening a class should still happen only while the activity is alive.

Right now onDestroy wraps everything in one guard: the activity must be non-null and not reported dead by ActivityUtils.isDead. That guard covers removing classWsRecieveListener from ClazzConnection, clearing setInVideoClass and setInclass on App, the other listener, timer and flag resets in that block, and the isReOpenClass branch that starts a new ElearningVideoTeacherNewFragment or a sibling with the same intent. The most common way to reach onDestroy is that the activity is finishing, and in that case isDead is probably true. So the cleanup is skipped exactly when it matters most, and the listener and app-wide flags that onActivityPrepared set to true leak.

I'll widen the outer condition to getActivity() != null, so teardown always runs while there is a context. The dead-activity check moves onto the reopen branch, because starting a fragment on a dead activity is the one step that really needs it. I'm not simply dropping the check altogether, since calling startFragment after the activity is gone would likely crash or do nothing useful. The comment in onDestroy and the one in onActivityPrepared that describe the old "only while alive" rule need updating as well. A test should check that destroying with a dead activity clears both App flags and unregisters the listener, and that it does not start a new fragment even when isReOpenClass is true.